The test classes each carry their own private helpers for reading rows from a list: CatalogueTest has texts and row, SalaryTest uses a names helper, and AttendanceTest has a row lookup keyed by name. They drift apart, tie themselves to ListView, and fail unclearly when no row matches. One shared set of list-reading helpers in the base test class is wanted.

CatalogueTest casts the list to ListView and builds each row through the adapter's getView. Its row lookup takes indexOf on the text list and passes the result straight back to getView, so a missing text hands -1 to the adapter instead of giving a clear failure. SalaryTest calls a names helper and AttendanceTest calls rows and a two-argument row. Those are probably their own private copies with the text view fixed inside. I am moving one generic version into AppTest. It reads the view as AdapterView<?>, so grids work as well as lists. The rows helper guards against a null list or a null adapter and returns an empty list, which keeps polling in waitUntil safe before data loads.

On top of rows I am building texts, a three-argument row that throws an AssertionError naming the missing text, and a static text(row, id). The callers then have to drop their local copies and unused imports. SalaryTest renames names to texts, and AttendanceTest passes R.id.attendanceItem_NameText explicitly. The existing tests pin this down. A useful extra check would be that row on an absent text fails with that message.